The download handler in this class is hard to read because of poor naming. The private method that asks the server for a file's content length has a garbled name that says nothing about what it does. The parameter of the extension check is called as if it held a URL, but it holds a local path and file name. There are also small redundancies, such as a throwaway local for the downloaded length and calling toString on something that is already a String. Clean these up so the code reads clearly, without changing any behaviour.

The download routine checks whether the domain object lacks a path or a total length. If so, it calls a private helper named fileFileDownain, which opens an HttpURLConnection, reads the content length and stores it as the total only when it exceeds 1024. That name is meaningless, and anyone reading the call site has to open the method to learn what it does. I'll rename it fetchFileLength, which describes the work without implying the length is always stored. The doc comment already states that part. The method is private, so only the one call site changes. Other files call it only if reflection or a same-named method elsewhere is involved, which is unlikely, but a quick search costs nothing.

The call site has no braces, so only that lookup is conditional. The comment above it already says this. I'll keep the statement shape exactly and change only the identifier, so the control flow stays as it is.

isFile takes a string it calls nameAndUrl, but it is used as a local path plus name: it finds the last slash and checks whether the remaining substring contains a dot. Renaming it pathAndName matches that use. The logic stays as is, including the comparison of index against length, which is never equal, so the check always runs. I am only renaming, not fixing quirks.

Two smaller cleanups remain. The local downLength exists only to pass fileDomain.getDownLength() into downFile, so I'll inline it. urlPath is already a String, so the toString() in the Referer header is redundant. Both are behaviour-neutral. Since nothing changes functionally, a test only needs to pin existing behaviour. With an empty path, the length lookup should still run. isFile should still return true for "/sdcard/a.apk" and false for a path whose last segment has no dot. A resumed download should still send the same Range and Referer headers.